ImageUtility has two off-by-one problems. First, matToTable accepts a channel index equal to the image's channel count instead of rejecting it with its clear exception. Second, the four-table merge loop doesn't stop when the fourth table runs out of rows. Both should fail cleanly instead of reading past the data.

The comment in matToTable says channel is a zero-based index into the per-element array. The guard, though, only rejects channel when it is strictly greater than m.channels(). Asking for channel 3 on a three-channel Mat slips past the check and probably fails later with an obscure out-of-bounds error, not the UnsupportedOperationException with its message. Changing the comparison to >= makes the valid range 0 through channels()-1, which matches the comment. Negative channels are still not rejected; that is a separate concern I'm leaving alone. A test should check that channel == channels() throws and that channels()-1 still works.

In the merge loop, four NumericRowReaders are created, and all four probably have move() called on each pass. The loop condition, however, checks hasRemaining() on only the first three. If t4 has fewer rows than the others, reader4 runs past its end. Adding reader4.hasRemaining() to the condition stops the loop at the shortest table. A test should merge tables where the fourth is shorter.